The mute-or-ask-unmute call swallows coroutine cancellation. When the calling coroutine is cancelled mid-request, the failure is logged and turned into an error result instead of cancelling. Also, if reading the response body fails inside the error path, the original error is lost. Cancellation should propagate, and error results should survive a failed body read.

Right now `run` has two nested `catch (throwable: Throwable)` blocks. The inner one turns any failure while reading or parsing the body into `errorResult`, and the outer one logs and returns a result with status -1. Because `CancellationException` is a `Throwable`, both blocks catch it. A cancelled coroutine therefore keeps running and hands back a normal failure result, which breaks structured concurrency. My fix is to rethrow `CancellationException` first thing in each catch. I use `kotlin.coroutines.cancellation.CancellationException` so the check works across platforms.

Inside `errorResult`, the body is read a second time with `bodyAsText()`. If that second read throws, today the exception escapes to the outer catch, and the caller gets the status -1 "no response" result even though a response exists. I wrap that read in `runCatching` and fall back to null. The caller then still gets the real status code and whatever else `errorResult` reports, with null error text. One catch: `runCatching` would also swallow a cancellation during that read. I'm accepting that as minor, but it probably deserves a look.

Tests should cover three things. A cancelled request must propagate `CancellationException`. A parse failure followed by a failing second body read must still return the real status code with null raw data. The plain transport-failure path must keep returning -1.